The deck view models in app.data.deck, such as DeckFilterViewModel, extend an unclearly named base class, b.o.a_2, where the standard AndroidX application-aware view model is wanted. That hides what they are, blocks the usual lifecycle tooling and makes the code harder to follow. They should use the standard base class.

DeckFilterViewModel extends a_2, imported from b.o, and so do KeywordViewModel, CardSearchViewModel, CardSearchViewModel2, DraftViewModel, DeckSearchViewModel and DeckBuilderViewModel. Each one already imports android.app.Application, which probably means a_2 plays the part of androidx.lifecycle.AndroidViewModel. Nothing in the name says so, though. I want every deck view model to extend AndroidViewModel directly. I'm not adding a local adapter class, because that would only give the unclear type a new name. The b.b.k.k import has a separate, unclear use, so I'll leave it where the class still needs it.

The constructors call super, probably with an Application. I need to check that AndroidViewModel's constructor takes the same argument. I also need to check any code that calls inherited methods under a_2's names, since those may have a different name on AndroidViewModel, such as getApplication. Any factory or provider that builds these view models needs the same check. A test should confirm that a ViewModelProvider with the AndroidViewModel factory builds DeckFilterViewModel and returns the same instance across configuration changes.